FragmentBindingHolder reaches into the fragment library through unclear short names. It uses `n()`, `e0_2.k_2`, `d`, `g0`, and a direct add to `m.a` of an `a0_2.a_2` wrapper. This is hard to read and tied to internals that can break silently when the dependency changes. It should use the public FragmentManager API and keep its current behaviour: the binding is cleared when this fragment's view is destroyed.

Today the holder adds a LifecycleObserver on the fragment's lifecycle. On create it takes `fragment.n()`, which is probably the parent fragment manager. It builds an anonymous subclass of `e0_2.k_2` overriding `d(fm, f)`. There, if `f == fragment`, it nulls `binding` and calls `fragmentManager.g0(this)`. It registers the callback by pushing an `a0_2.a_2(fragmentCallback, false)` straight into `fragmentManager.m.a`. These names most likely map to `parentFragmentManager`, `FragmentManager.FragmentLifecycleCallbacks`, `onFragmentViewDestroyed`, `unregisterFragmentLifecycleCallbacks` and `registerFragmentLifecycleCallbacks(callback, false)`. The false flag means it does not listen recursively to child fragments. I'll switch to those public calls and import `FragmentManager` in place of the two odd imports. The registration method does the same work as the raw list add, so I won't keep poking at the internal list.

The `f == fragment` guard has to stay, because other fragments under the same manager fire the same callback. Unregistering from inside the callback stays as well. The adapters that move from `f1.a_2` to `ItemViewDelegate` belong to the same cleanup. Each one still needs its overrides checked against the real signatures. A test should show that destroying a sibling fragment's view leaves `binding` set, and that destroying this fragment's view clears it exactly once.